Several identifiers in the Android activities are misspelled or too vague, and they make the code harder to read and search. Examples are "cheakPref" for the check_flag preferences, "starthList" for coupon start dates, and a parameter named "add" that actually holds a map address. The same goes for "uri", which actually holds a package name. I want these names corrected to say what they hold, consistently across the base activity and the screens that share the same pattern. Runtime behaviour must not change. Preference file names, keys, database columns and user-visible strings stay exactly as they are.

In AppBaseActivity the field that holds the "check_flag" SharedPreferences is called cheakPref. It is read in two places: the footer reservation button's click handler and the option_menu_05 branch of the menu handler. Both check getBoolean("isSet", false) and, if it is false, show the dialog that offers the customer attribute screen. The two methods that load coupon rows from the cursor each build a list named starthList from column 9 and turn it into startTable. accessDialog takes its address as a parameter called add and copies it into mapAdd. appInstalledOrNot takes a parameter called uri, although it passes that straight to getPackageInfo as a package name, and its comment has to explain the mismatch.

Nothing here is broken functionally. The problem is only readability. "cheak" and "starth" are typos, and "add" reads like a verb or a count. "uri" suggests a different kind of value from what the method takes. The typos also make text searches unreliable: someone looking for checkPref or startList finds nothing. The same cheakPref typo appears in MainActivity, StampTableActivity and HomeTopActivity, so fixing only the base class would leave the codebase inconsistent.

I plan a pure rename. cheakPref becomes checkPref, starthList becomes startList in both coupon loaders, add becomes address, and uri becomes packageName. Once the parameter name says it is a package name, the comment in appInstalledOrNot can drop that explanation and keep only what the method returns. I considered going further, for example by pulling the duplicated isSet dialog code into a helper or by giving the subclasses access to the base class's preferences field. That would change structure and widen review, so I am leaving it out of this change. The subclasses keep their own private fields, now spelled checkPref too. Java does not override fields, and the base class field is private, so these are separate fields that do not interact, which is how things already work today.

The strings that reach storage or the platform must stay the same. That covers the preference file name "check_flag", the "isSet" key, the column indices passed to c.getString, and the "com.google.android.apps.maps" package string. Renaming mapAdd is not needed, since it is local and already clear. The accessDialog parameter is final because the anonymous click listener captures it, and the renamed parameter has to stay final. Renaming a parameter does not affect callers, because Java passes arguments by position. Every reference to cheakPref inside AppBaseActivity must be updated in the same change, or the class will not compile.

Other files get matching renames: the preference field in the three other activities, exeTyepTopImage and the uriEncodeString* locals (which actually hold decoded values) in MainActivity, and PERMISSON_REQUEST, nowRaw and permission1/permission2 in StampTableActivity. PERMISSON_REQUEST is a public field, so any code that refers to it elsewhere probably needs updating as well. Its use in onRequestPermissionsResult still needs checking.

For testing, a successful compile is the main guard against a reference I missed. Beyond that, a test should confirm behaviour is unchanged. With isSet unset or false, the reservation button and option_menu_05 should still show the attribute dialog, and with isSet true they should open reservation. The coupon loaders should still fill startTable from column 9. appInstalledOrNot should still return true for an installed package and false when NameNotFoundException is thrown.